The process-graph setup wires message types and port types for its BPEL activities through a generic constant holder, using names like C0.Q__http_www_sunpowercorp_com_..._6 and ..._a. These names are long and end in unclear suffixes, so a reader cannot tell which QName is meant without looking it up. That makes it hard to confirm that the EBS poll receive, the Lease2Outbound invoke, the status-update invoke and the error-email invoke each use the right message. I want each of these references to carry a clear, descriptive name while the wiring stays exactly the same.

Right now the initialization code builds the activity nodes. Those are the receive BpRcv0 on the EBSPollDBAdapter partner link, the invokes BpInv2 (Lease2OutboundSvc), BpInv0 (UpdateStatusToEBS) and BpInv1 (ErrorEmailFaultHandler), plus the assign nodes around them. Their input message types, output message types and port type all come from fields on C0. The field names repeat the whole namespace URL and end in an unclear suffix such as _0, _4, _6, _a, _c or _g. The values are probably correct. The problem is that nobody can read them, and nobody can check them against the partner link and operation set a line or two above.

I plan to point each setter at a named constant in a Constants holder. The name should say what the QName represents: the XXSPWR details message for the poll receive, the EBS poll port type, the Lease2Outbound request and response, the update-status request message, and the error-email request. I'm keeping the QName values in one shared place and not building QName objects inline at each call site. Other code probably reads the same values, and one definition means a namespace change touches only one line. I'm also not renaming the C0 fields in place, because the C0 name says nothing on its own and leaving it would keep the holder unclear.

Getting the mapping right is the main risk. Each new constant must hold exactly the namespace and local part its old C0 field held. BpRcv0's port type especially must not be confused with its input message type, since both sit in the same adapter namespace. The Lease2Outbound request and response must not be swapped either. I'll copy the values across rather than retype them. I also need to check whether anything else still uses the C0 fields before deciding to drop them. The partner link names, operation names, variable names, exit tokens and MyRole all stay as they are.

Besides adding the constants, any other place that reads these QNames from C0 should probably move to the same names so there aren't two sources of truth. The Constants class has to be importable from this file, and I'll confirm that.

A test should build the process graph and assert that each of the four activities reports the same message type and port type QNames as before. That means checking namespace URI and local part for BpRcv0's input message and port type, BpInv2's input and output, BpInv0's input, and BpInv1's input. A refactor like this can silently swap two QNames, so these checks need to compare exact values.